The photo-album creation screen (NewPhotoParentActivity) passes a bare literal 1 as the duration to every Toast.makeText call. That covers the success, failure and network-error messages in the handler and the "fill in class, column and album name" prompt. A reader has to know that 1 means the long duration. Each of these calls should name the duration through the framework's Toast constant, so the intent is readable and matches cleanup elsewhere in the app. What the user sees should not change.

Right now mHandler's handleMessage checks the result string. For "100", "101" and the two network-exception messages, it cancels the dialog and shows a Toast with duration 1. The onClick branch for R.id.id_tv_new shows the incomplete-form Toast with duration 1 and then returns. That 1 is Toast.LENGTH_LONG, but the code never says so. The same kind of magic number is being removed in sibling classes: 0 becomes LENGTH_SHORT, back key 4 becomes KEYCODE_BACK, and -1 becomes RESULT_OK. This file should follow suit.

I'll replace each literal 1 with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT even though some nearby calls use it. That would shorten how long these messages stay up, and this is meant to be a readability change, not a behaviour change. I also don't want a shared helper or a local constant. The framework constant is already the self-documenting name, and the sibling files use it directly.

Nothing else in the handler changes. The branch order, the dialog.cancel() calls, the message texts and the super.handleMessage fallthrough stay the same. So do the empty-field check and the early return before newPhoto(mHandler). Any other bare-integer Toast durations or key codes in this class still need a look. A test, if any, would only confirm that each path still shows its message with the long duration. Since the constant's value equals the old literal, compiling cleanly is effectively the check.